Saving an Angaza account and saving an Angaza client both carry their own copy of the same logic. Each looks for an existing row by its key, updates that row only when overwrite is requested, and otherwise inserts a new row and records its id. Keeping two copies in sync is error-prone, so this logic should live in one shared place that both use.

The behaviour must stay the same. The hand-written toString overrides on both classes are no longer wanted and should go.

Today AngazaAccount.create opens the writable database through DrarifenDatabase and counts rows in TB_ACCOUNTS matching AccountID. If a row exists, it updates it when overwrite is set and returns without touching DBID. Otherwise it calls insertOrThrow and stores the returned id in DBID. Any SQLException becomes a SabianException with code 101. AngazaClient does exactly the same against TB_CLIENTS and ClientID. The only differences are the table name, the key column and the values.

I'll move this into a static method on AngazaDBHelper, since that class already owns the table constants. It takes the table, key column, key and ContentValues, and it still wraps SQLException as SabianException 101. The method can't assign DBID itself, so it returns the inserted row id, or -1 when a matching row already existed. Each create then sets DBID only when the result is greater than -1. That keeps the old rule that DBID stays unchanged for an existing row, whether or not it was overwritten. insertOrThrow throws rather than returning -1, so -1 only ever means "already present".

In AngazaAccount, the DatabaseUtils, SQLException, SQLiteDatabase and DrarifenDatabase imports become unused and go. AngazaClient probably still uses SQLiteDatabase and DrarifenDatabase elsewhere, so it keeps those. I'm also dropping both toString overrides. Anything that logs these objects will then show whatever the base class gives, which still needs a look.

Tests should pin down three cases: a fresh create inserts and sets DBID, a repeat with overwrite updates the row but leaves DBID alone, and a repeat without overwrite leaves the stored row unchanged.